The save paths compare the result of SaveOption() against the bare number 2 to detect Cancel. Readers have to know by heart that 2 means Cancel. Please express these checks with the named dialog result values so the intent is clear and the callers stay consistent with SaveOption().

Both the "Save As" handler and the save-before-close path in MyAListener test SaveOption() != 2. On Cancel or a failed save, BCWindow.SaveOption() returns 2, which the caller reads as "not saved". In every other case, approve or error, it returns 0, and the caller resets the changed flag. The magic 2 works only because it matches JOptionPane.CANCEL_OPTION. That coupling is invisible, and the close dialog in BCWindow uses the same numbers.

I am changing SaveOption() to return JOptionPane.CANCEL_OPTION and OK_OPTION, and the callers here to compare against JOptionPane.CANCEL_OPTION. This needs the JOptionPane import. I am not comparing against JFileChooser.CANCEL_OPTION, because its value differs and SaveOption() already translates the chooser status. Behaviour stays the same, since the constants equal the old literals. A test should confirm that cancelling the chooser leaves the changed flag set, and that approving clears it.